The serializer for `onRemoveContext` reads "base" and "capabilitiesByButton" through accessor calls that no longer match the input type. So it either fails to build or writes the wrong field under each key. Each key should carry its own field's value, and absent fields should still be omitted.

Today the adapter's write path calls `CompositeMetrics()` to decide on and fill "base", and `putMetric()` for "capabilitiesByButton". The input type probably now exposes plain properties. In that layout the base value lives in `set`, and the capabilitiesByButton value lives in `CompositeMetrics`. Sibling adapters are moving from call syntax to property access the same way. Keeping the old names as properties is not enough: `CompositeMetrics` now belongs to the second key, so reusing it for "base" would quietly send the wrong data. I need to remap both reads, not just drop the parentheses. The wrapping stays as it is: `getExclusiveSession` for base and `init` for capabilitiesByButton, each wrapped in `Adapters.e`, `Adapters.b` and `Adapters.d`.

The independent presence checks stay. Either key, both, or neither may appear, and absent fields write no key and no null. The order also stays, with base before capabilitiesByButton. Other adapters built on the same type, or on similar "base" plus "capabilitiesByButton" types, still need a look for the same mismatch.

A test should serialize all four present/absent combinations. It should check that the keys appear only when their field is present and in that order. It should also check that base carries `set`'s value and capabilitiesByButton carries `CompositeMetrics`'s value.